Presenters manage their RxJava subscriptions through an unclear type, `vb.b_2`, with cryptic calls like `e()` and `a(...)`. Readers can't tell what they do. The presenters should use RxJava's standard disposable container with readable method names, so subscription cleanup is obvious and easier to maintain.

Right now this presenter holds a lazily created `b_2` as `compositeDisposable`. `getMerchantInfoByUser` adds its subscription with `a(...)`, and `detachView` calls `e()`. The names say nothing. From how they are used, `b_2` probably behaves like RxJava's `CompositeDisposable`: `a` adds a disposable and `e` disposes everything held. I am swapping in `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. I'm choosing `clear` rather than `dispose` because `clear` disposes the current subscriptions but leaves the container usable if the presenter is ever reattached. I still need to confirm that `e()` had those same clear semantics. I'm leaving the `Schedulers.b()` call alone for now, but it needs a look later.

The same pattern shows up in many other presenters, such as NoticeWebView, GiftCouponMain, EmergencyPush and BenefitDetail, so they all get the same swap. Most keep the `lazy` initialisation, which means `detachView` may create the container just to clear it. That is harmless. A test should check that detaching disposes the merchant-info subscription, so `view.checkUser` is never called afterwards.